On Android 13 and newer, tapping "My gallery" on the new-photo screen never gets photo access. The app asks for the old read/write storage permissions, which these devices no longer grant, so every attempt counts as a denial and the gallery can't be opened. On API 33 and up the screen should ask for access to media images, plus the camera. Older devices should keep the current request. The screen also has to follow the project's moved helper packages, the renamed size description field and the shared click handling for the create-photo card, so that it compiles with the rest of the app.

When storage isn't granted yet, the gallery card's click handler increments `storageDeniedCount` and calls `ActivityCompat.requestPermissions` with `READ_EXTERNAL_STORAGE`, `WRITE_EXTERNAL_STORAGE` and `CAMERA`. `onRequestPermissionsResult` then decides granted or denied from `grantResults[0]` alone. On Android 13 the legacy storage permissions are not granted to an app targeting that level, so the first result comes back denied every time. The user can never get through, and the storage event counters record a denial each time.

My fix is to pick the array by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. On 33 and up I request `READ_MEDIA_IMAGES` and `CAMERA`. Below that I keep the three existing permissions. I keep `READ_MEDIA_IMAGES` in first position on purpose, because the result handler still reads only index 0. That way the existing granted/denied logic works unchanged, and only its comment needs rewording to say "storage or media-images". This matches the split the new permission screen uses in `hasStoragePermission`. I still need to check that the branch guarding this request, which decides whether permission is already held, uses the same per-version check. If it only looks at `READ_EXTERNAL_STORAGE`, granted users on 13 would be asked again on every tap. The manifest probably also needs `READ_MEDIA_IMAGES` declared.

The rest of the file just has to follow the project. `AdsInitializer` and `EventLogger` now come from `utils` instead of `helper`. The size object exposes `description` in place of `label`, so the ratio text uses that whenever the description isn't the default string. The create-photo card goes through `com.welvora.ads.billing.ActionClickListener` with id 4, like the other screens' buttons do. I still need to confirm that this path still reaches `WebSearchActivity` through the registered launcher. Otherwise tapping the card would silently do nothing.

Tests should run under Robolectric at API 33 and at a lower level. They need to check which permission array is requested and that a grant of the first entry logs the storage-granted events. They also need to cover a denial, and confirm that `storageDeniedCount` counts once before asking and again when the request is refused. The home tests already grant `CAMERA` and `READ_MEDIA_IMAGES`, which fits the new request.